On the change-password page, tapping "show password" leaves the field without a text input class, so it stops acting like a normal text field. The countdown timer also keeps ticking after the page is closed. The field should stay a readable text field, and the timer should stop when the page goes away.

The toggle handler in UserCenterBaseFragment passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType when showing the password. A variation means nothing without a class, so the field ends up with no input class at all. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the show branch match: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The account and phone register fragments have the same one-sided toggle and need the same fix.

The countdown works by posting timingRunnable to mHandler, and the runnable probably reposts itself each tick. Nothing removes it when the fragment dies, so it can keep running against a dead fragment. I'll override onDestroy to call mHandler.removeCallbacks(timingRunnable) after super. That is simpler than tracking a flag inside the runnable. It assumes mHandler is never null in this class, which still needs a look, because BaseFragment guards its own handler with a null check.

A test should tap the show toggle for the new password field on the change-password page and assert that its input type is the combined text class plus visible-password variation.